The booking tests only ever tap the confirm button of the day and hour wheels, so they always keep the default values. They never check which hours a diner is actually offered for a later day. We need the tests to set specific days and opening and closing hours. They should then pick tomorrow in the booking picker and check the exact time slots offered, so that the slot calculation is covered.

Right now the test helper class can reach the latest popup through popup(), and the job tests use it to confirm each wheel popup as it opens. The booking day count and the start and end hours therefore stay at whatever each wheel shows first. The diner side never selects a day, so the time chips from seat_data_num are never read. Both TourismRoomCheckActivity and HotelRoomSelectActivity build timeArray from a whole-hour difference, and an odd setup could make that difference negative. They now clamp the count with Math.max(0, …) and preselect nothing when timeArray is empty, so tests need a way to reach those states.

I'm adding three small static helpers next to popup() so that the tests stay readable. turn sets a WheelView in the latest popup to a given item and clicks its confirm button. tomorrow waits until the days list in seat_people_num has at least two children and seat_data_num has an adapter. It then taps the second day's seat_content_tv and idles the main looper briefly. times joins the text of the current time chips with commas. I use tomorrow rather than today because today's slots depend on the clock, while tomorrow's should run from opening to closing. A test can then pin that 10:00 to 13:00 gives "10:00,11:00,12:00", with the end hour excluded.